The example files run through ReactHost cannot set the device's configuration, such as its locale, so every run starts the app with Robolectric's default device. The app picks its UI language once, at startup, from the device locale. That means an example cannot show how the app behaves on a French or Spanish phone. I want an example file to be able to declare the device it runs on, through a `device QUALIFIERS` line such as `device fr-rFR`, and have the app start on that device.

Today ReactHost has two public entry points. `start()` creates the providers, builds the packages and collects modules and view managers. `run(lines)` trims the lines, drops blanks and `#` comments, and runs each line with an idle after it. The example runner calls `start()` and then `run(file.readLines())`. By the time any line is read, the application has already started. Application startup is where the UI language gets chosen, so the device configuration is fixed before the file has any say. A `device` line read later would only change qualifiers after that choice, which proves nothing.

The fix is to have `run` own startup. It trims and filters the lines, then partitions them into those that start with `device ` and the rest. It applies each device line with `RuntimeEnvironment.setQualifiers` on the text after the prefix, then calls `start()`, then runs the rest as before. With `run` in charge of ordering, `start` becomes private so no caller can start the app first by mistake. The example runner then calls only `run`. It can also send ShadowLog to stdout, which is useful for seeing the app log its locale choice.

The partition pulls out device lines wherever they appear in the file, not only at the top. The README wording should therefore say device lines apply before startup, even though a file would normally put them first. Several device lines are applied in order. Setting qualifiers probably merges them, but that is Robolectric's behaviour and worth checking rather than assuming. A test should pin down three things: an example with `device fr-rFR` starts the app under that locale, the UI language falls back as the app defines, and a file without device lines behaves exactly as before.